The WAN DHCP settings presenter still depends on the old common utility class, both for looking up string resources and for showing its network error alerts. The project is moving to the renamed shared utility class, and the sibling presenters (PPPoE settings, manual and automatic router search, app about) are being moved as well. This presenter should use the same replacement helpers, so that all settings screens report "no Wi-Fi", "network offline" and "connection timeout" the same way and the old utility can eventually be dropped.

Right now WanDhcpSettingFragmentPresenter imports MatrixCommonUtil. In onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError it calls MatrixCommonUtil.showCustomNormalToast with the context and a message from MatrixCommonUtil.getStringResource, using R.string.none_wifi_error_alert, R.string.network_offline_error_alert and R.string.connect_timeout_error_alert. The same pattern shows up in the PPPoE, router-search and auto-check presenters, which are all moving to AppUtil.getStringRes and AppUtil.showCustomDialog. If this presenter keeps pointing at MatrixCommonUtil, the helper stays half-migrated and the settings screens can drift apart in how they show these errors.

I'm doing a direct replacement rather than keeping a forwarding alias in the old class, because the goal is one shared helper that every presenter calls. The import changes to AppUtil, and the three callbacks keep their signatures, their string IDs and the context they pass. Only the helper calls change. The comment above onNoneWifiError still says this fragment uses a toast. I still need to check what AppUtil.showCustomDialog actually shows, and whether that comment, and the matching one in the PPPoE presenter, still describes the behavior.

Other files move along with this one: the sibling presenters, AppAboutPresenter, which also moves from MatrixCacheUtil to PrefsCache and to AppUtil.getPackageInfo2, and a renamed DhcpCheckListener callback in the auto-check presenter. After the move, a search for any remaining MatrixCommonUtil references is worthwhile. A test should confirm that each of the three error callbacks passes the right resource string to the new display helper with the presenter's context, and that the project compiles with no imports of the old utility left in this presenter.